The binding classes in the design module, starting with DesignWalletBinding, have convenience inflate and bind overloads that pass a null component and touch a shared mapper held in app.compat.DataBinderMapperHolder. That holder reference is dead weight. The overloads also ignore any default data binding component that has been configured. These shortcuts should behave like the standard data binding entry points, honouring the configured default component and no longer depending on the compat holder.

Right now the no-component overloads of DesignWalletBinding.inflate (with and without root and attachToRoot) and bind(View) each read DataBinderMapperHolder.mapper into an unused local of type DataBinderMapperImpl, then delegate to the component-taking overload with a literal null. The comment says the read initializes the holder, but the value is never used. Passing null means a default DataBindingComponent set elsewhere is silently dropped for anyone using these shortcuts, so custom binding adapters that rely on it would probably not be applied.

The fix is to delegate with DataBindingUtil.getDefaultComponent(), which is how the framework's own shortcuts behave. Then the DataBinderMapperHolder and DataBinderMapperImpl imports, and the unused locals, can go. I could keep touching the holder and still pass the default component. But nothing in these methods uses the mapper, and the framework looks up its own mapper during inflation, so keeping the touch only keeps a dependency on app.compat. Whether anything else relies on the holder being warmed this way still needs a look. If no default component is set, getDefaultComponent returns null, so behaviour matches today's in that case.

The same pattern appears in ItemTicketBinding, ItemShopPlanBinding, ItemShopOrderBinding, ItemTrafficLogBinding, ItemTicketMessageBinding and probably other binding classes in the package. All of them should change together so no class still imports the holder. A test should set a default component, inflate and bind through the shortcuts, and check that the binding's component is that default. It should also check that inflation still works when no default component is set.